The data binding mapper answers 0 for every layout tag lookup, so binding code that resolves a layout from its tag never finds one. Tag lookups should return the real layout id when one is known, and still fall back to 0 for unknown or null tags.

Right now getLayoutId in DataBinderMapperImpl ignores its tag argument and always returns 0, which reads as "no layout". Some of the other overrides do real work: getDataBinder for an array of views hands a single view on to the per-view overload. So the tag path is not the only one that is stubbed out; convertBrIdToString also always returns null. I want the lookup driven by a shared tag-to-id table, LayoutIdMap in app.di2. That keeps ids out of this mapper, rather than hardcoding a when-branch per binding class here.

The map's value type probably isn't Int, so I cast with as Int? and use the elvis operator to keep 0 as the fallback. A null tag, a missing key or a null value all give 0. A value of another type would still throw on the cast. I still need to check what LayoutIdMap.layoutIds actually holds. A test should pin a known tag to its id and an unknown or null tag to 0.